Events across the app go through several differently named bus classes (EventCenter, EventDispatcher, EventHub and others), so a post from one class may never reach a subscriber registered on another. The location-update event from LocationHelper must reach its subscribers reliably.

Right now, when a location callback resolves a non-empty amapCity, LocationHelper stores "locationCity" and "searchCity" through XSpUtils and then posts a LocationAddressEvent through events.EventCenter. Other parts of the app post and register through other names: EventDispatcher in two different packages, bus.EventHub with an EventHandler annotation, and an eventbus.EventBus import in the base activity. Delivery only works if the poster and the subscriber share one bus instance. With this many names it is hard to tell whether a LocationAddressEvent ever reaches whoever listens for it, so I want everything on org.greenrobot.eventbus.EventBus.getDefault().

I could wrap the wrappers behind one more facade. But the other call sites are moving straight to greenrobot's EventBus and its Subscribe annotation, so LocationHelper should do the same. The fix is to swap the import and the post call and nothing else. The XSpUtils writes and the empty-city guard stay as they are. Whoever subscribes to LocationAddressEvent probably still needs a look, to confirm it registers on EventBus.getDefault() and uses Subscribe. A test should check that a subscriber registered on the default EventBus receives the address when amapCity is non-empty, and receives nothing when it is empty.